The personalised-recommendations switch on the settings screen does nothing. It never shows the real setting when the screen opens, and flipping it is not recorded anywhere. A user who turns personalisation off sees no effect, and the switch looks unchanged the next time they open settings. It should reflect the current setting on open and save whatever the user picks.

In MineActivity the vibration switch `stAj` reads its saved state from SPutils and sets `setChecked` on it. The personalised switch `stGxh` gets no initial state at all. Its `setOnCheckedChangeListener` has an empty lambda, so a toggle changes only the widget. The setting itself already lives in CoreManager, which has `isPersonalizedEnabled` and `setPersonalizedEnabled` taking a context. So I'll read from and write to CoreManager directly rather than add a parallel SPutils key like the vibration one. A separate key would duplicate the state and could drift from what the SDK actually uses.

I'll set the checked state before attaching the listener. That way the initial `setChecked` doesn't fire a write back. The listener then just passes `isChecked` to `setPersonalizedEnabled`.

In ShellTest I'll add a Robolectric test that opens MineActivity and asserts the switch starts checked. That default probably comes from CoreManager, so it's worth confirming. The test then clicks the switch, checks that CoreManager now reports personalisation disabled, builds a fresh MineActivity, and asserts its switch starts unchecked. That covers both reading on open and writing on toggle. ShellTest needs an import of CoreManager for this. While I'm in that file, I'll also shorten the class Javadoc to drop the job numbers.